The custom toolbar with the four-quote strip is out of step with the rest of the app module. Other screens now go through the consolidated core SDK entry point, the shared UI extension functions and the app's preferences type. The toolbar still reaches for the old core accessor, the old portal-property cache type and an unclearly named helper to parcel symbols, so it no longer fits the module. It should build against the same entry points as its neighbours. Its behaviour must stay the same: which symbols it subscribes to, and what each quote tap sends to the detail screen.

Today the toolbar builds its `symbolList` from the cache manager. It gets that through `MirovelCore.cacheManager()`, hard-casts it to `AparaPortalProperty` and reads `topSymbolList`. Every time it needs concrete symbols, it calls `symbolList.toSymbols(MirovelCore.symbol())`. That happens once in `subscribeRequest` and once in each of the four quote click handlers. Each handler then wraps the symbol at index 0, 1, 2 or 3 with `g_2.a`, an oddly named helper whose contract is unclear. It stores the result under `"EXTRAS_SYMBOL"` in a Bundle for the detail screen. The visibility helpers `setGone`, `setInvisible` and `setVisible` come from an app-local extensions package.

The neighbouring code has already moved to `app.core.module.CoreSdk`, `app.config.AparaPreferences`, `app.ui.extensions` and `org.parceler.Parcels`. The notification helper, the main activity, the privacy dialog and the list adapters all use these. The toolbar is left pointing at the older accessors and types. The fix is to move it onto the same ones. Concretely: the cache manager comes from `CoreSdk.getCacheManager()` as `AparaPreferences`, the list comes from `getTopSymbolList()`, symbols resolve through `CoreSdk.getConnectionManager()`, and the extras are wrapped with `Parcels.wrap`.

I could add a small local adapter that keeps the old names alive. I won't, because then the toolbar would keep its own parallel path while everything else standardises on `CoreSdk`. The notification helper also now puts `Parcels.wrap(...)` under the same `"EXTRAS_SYMBOL"` key. Using the same wrapper here keeps one producer format for whatever reads that extra. I still need to check that `RalriRaActivity` unwraps it with the matching Parceler call and not the old helper.

The cast of the cache manager stays a hard `as` in the property initialiser. The class comment already says a mismatched cache manager makes construction throw, so the failure mode is the same as before, only against the new type. The other screens use a safe `as?`, but changing this one's contract is outside the scope of this task. The click handlers still call `toSymbols` on each tap and index 0 to 3 directly. That relies on the top symbol list producing four entries, as it does now; I'm not changing that. I need to confirm that `getConnectionManager()` has the lookup `toSymbols` expects. I also need to confirm that the `app.ui.extensions` visibility functions have the same receiver signatures, since the bodies that call them don't change.

A test should cover three things. First, the toolbar constructs when the cache manager is an `AparaPreferences`. Second, `subscribeRequest` passes exactly the four symbols `toSymbols` resolves through the connection manager. Third, tapping each slot puts an `"EXTRAS_SYMBOL"` extra in the Bundle that unwraps through Parceler to the symbol at that slot's index. A check that the detail screen reads that extra back correctly would guard the handoff end to end.